When a list question adapter is parcelled and restored (for example after rotation or process recreation), the focused item index and the sticky answers are lost and come back as defaults. Both should survive the round trip so the user's list state is preserved.

Right now ListQuestionAdapter's writeToParcel only delegates to SimpleQuestionAdapter, and the Parcel constructor only calls super(in). So the subclass fields focusIndex and stickyAnswers are never written, and after restoration they hold whatever defaults they get at construction. The constructor's comment even claims both sides go "through the base class", which is exactly the gap. I'll write focusIndex as an int and stickyAnswers as a list right after the base class fields, and read them back in the same order after super(in). Order matters because Parcel is positional. Writing in the base class instead would leak list-specific state into the parent, so keeping it in the subclass is cleaner. I'll also update the comment to say base fields come first.

Edge cases: stickyAnswers may be null. writeList handles null and readArrayList returns null then, so that round-trips, though it probably needs a look whether callers expect an empty list. readArrayList also returns a fresh ArrayList, so the field's declared type should accept that. The list elements are presumably Integers, so the Integer class loader is fine. A test should parcel an adapter with a non-default focusIndex and a populated sticky list, unparcel it, and check both fields plus the base fields match.